The splash screen can crash or misbehave in two cases. If the splash animation is built more than once, for example when the start path runs again, an older background thread can overwrite or apply the shared animation field after a newer one. If the advert response has an advert list whose inner advert entries are missing, the app crashes instead of treating it as "no ad". Both cases should be handled quietly.

At present the background thread builds its frames straight into the activity field `animationDrawable`, then posts to the UI thread, which reads that same field to set it on `bgIv` and start it. If a second thread starts, both threads write frames into whichever drawable the field holds at that moment, and a stale UI callback can apply or start the wrong one. I will build into a final local and still publish it to the field so other code that reads the field keeps working. In the UI runnable I will bail out if the field no longer refers to this thread's drawable. That way only the most recent build is shown, and I do not need locking. An older build that is dropped is simply left unused.

The advert check tests `getActivity_advert_list() == null` but then calls `.getActivity_advert().size()`. When the JSON has the list object but no advert array, that call throws a NullPointerException. I will add a null check on `getActivity_advert()` to the same condition, so that case takes the existing path that clears the stored "ad_bean". A test should feed a response with an empty or missing advert array and confirm that the stored ad is cleared and nothing crashes.